Loading stored feeds into the cache breaks in several ways. An event note with more than one word comes back cut short, and the event colour is taken from the note's second word. When the note or colour was saved empty, it reloads as the literal word "null". A feed with no category or no hashtags crashes the load. If the load fails partway, the database cursor stays open. Also, the recipient name and ID lists keep a stray leading comma when there is a single one-character name or ID. Feeds should reload exactly as they were saved.

loadToCache queries the feed table, walks every row and builds the feed objects. The event note column holds whatever addRecord wrote, which the comments describe as the note, a space, then the colour. The reader splits that on every space and keeps only the first two tokens. That is wrong whenever the note itself contains a space. "Team review blue" gives the note "Team" and the colour "review", and the real colour is lost. Since the colour is always the last thing written, I can find the last space and treat what comes after it as the colour and everything before it as the note. A value with no space still keeps the whole string as the note, which matches today's behaviour.

Because the note and colour are joined as plain strings, a null note or a null colour is probably stored as the text "null". Today that text comes back as a real note or colour. When either part equals "null" exactly, I set it to null so the object matches what was saved. One edge case: a value ending in a space gives an empty colour rather than null. I leave that alone, because it reflects what was stored.

Two null dereferences can abort the whole load. The comment-loading branch calls equals on feed.category, so a row with no category throws. I treat a null category like any non-quiz feed, because it is clearly not "QZ" or "SU", so its comments load unconditionally. The hashtag block already computes isHashTag with a null check on feed.hashTags, but then loops over feed.hashTags to fill Cache.masterOfHashTags and Cache.hashTagsMasterWithName without one. That loop needs the same guard.

Any exception inside the row loop currently skips cursor.close(). I wrap the body after the null check in try/finally so the cursor closes on every path. I prefer this to catching exceptions per row, because it hides no errors and only fixes the resource leak.

The helpers that build the comma-joined recipient names and IDs add a leading comma before each entry and strip it only when the string is longer than 2 characters. A single one-character name or a single-digit ID produces ",A" or ",5", which is exactly 2 long, so the comma stays. Every non-empty result starts with a comma, so stripping whenever the length is greater than 0 is the correct test. The empty case is still returned untouched.

Tests should cover these cases:
- A multi-word note with a colour splits into the full note and the colour.
- Values with "null" in either part map to null.
- A note with no space is kept whole.
- Rows with a null category or null hashtags load without throwing and still get their comments.
- The cursor is closed even when row processing throws.
- A single short recipient name or ID comes back without a comma, and multiple entries still join as before.